The coroutine context interface is called `Context2`. The name is unclear and says nothing about what the type is for. It should be renamed to `CoroutineContext` across the codebase, including the scheduler dispatchers that receive it, so the API reads plainly and matches what the type represents.

The interface in app.coroutines.core is a keyed collection of elements with fold, get, minusKey and plus, and it is named `Context2`. I am giving it the descriptive name `CoroutineContext`. Every signature that mentions it has to follow. The element base class's minusKey and plus overrides are one case. In this scheduler package, `SchedulerDispatcher` overrides dispatch and dispatchYield from `BaseDispatcher`, and `ScheduledDispatcher` has matching overrides from `Dispatcher`. I could keep `Context2` as a deprecated alias. Java has no type aliases, though, and a subinterface would not work as a drop-in parameter type for these overrides, so a straight rename is cleaner.

Here only the import and the two parameter types change. The behaviour does not change: dispatch still calls Scheduler.dispatchWithDefaults with yield false and 6, and dispatchYield passes true and 2. The parameter names stay the same. The base dispatchers' abstract signatures need checking, because the @Override annotations will fail to compile if any of them still uses the old name. Compiling the whole project is the main check, along with confirming no reference to `Context2` remains anywhere.